The routing callback no longer builds against the current app and reader code. The reply type in the channels package, the custom catalog builder class, and the page reader's flag field and directory getters have all been renamed elsewhere. This file needs to follow those renames so the project compiles again. The page-directory lookup must behave as it does today: same flag bits, same directories, same order.

Today `RoutingCallback` imports `app.channels.MessageReply` and `CustomCategoryBuilder`. It also reads `pageSliderController.reader.stateFlags`, `getPrimaryArchive()` and `getSecondaryArchive()`. Those names are gone: they are now `app.channels.Reply`, `CatalogImporter`, `reader.flags`, `getSmallPagesDir()` and `getPagesDir()`. One fix is to rename every use of the two types throughout this large class. The narrower fix is to import the new types under their old names with Kotlin `as` aliases. Then only the import lines change, and every call site that uses `MessageReply` or `CustomCategoryBuilder` stays as it is. That keeps the edit small and easy to review. A full rename can come later. The reader members are used only in the file-collection block, so I rename those directly.

The logic itself must not move. Bit 2048 of the flags still adds the first directory and bit 16 adds the second. They are checked in that order, so when both bits are set the first directory is still tried first. The comment above the block still talks about a primary and secondary archive. I'll keep it, but it deserves a check that `getSmallPagesDir()` and `getPagesDir()` really map to what it calls primary and secondary. Other files probably still use the old names too and need the same treatment. A test should pin down, for each combination of the two bits, which directories end up in the list and in what order.